In the FM live room, tapping a speaker's avatar in the chat list should open that speaker's profile, with the right user id and nickname passed along. Nothing checks this today, so it could break without anyone noticing. The live-room test should cover it.

Right now FmLiveActivityTest scrolls the chat list and asserts that a message text ("今晚的数据大家怎么看？") appears. Then it goes straight to the programme tab. Nothing exercises the avatar on a list row. That is the most likely way a listener reaches another user's profile, so it deserves a check. I'm only changing the test. The click handler on R.id.iv_avatar presumably already exists in the adapter, but I still need to confirm that it starts an activity with "uid" and "nick" extras.

The check needs a few steps. Scroll the list back to position 0, because it was scrolled away earlier. Settle so the holder is bound, then click iv_avatar on the first holder. Next, read Robolectric's next started activity from the application shadow and assert uid "10002" and nick "行情观察员". Those should match the first fixture speaker, which I should double-check. Checking the extras gives stronger evidence than checking the target class alone, because a wrong row binding would show up as a wrong uid.